When a news article is opened, the page the web view loads is supposed to be kept on local storage so that a read article can be found again later. Right now that does not happen: when the loaded page hands its HTML back to the news screen, nothing ends up stored, and the article cannot be read back afterwards. Opening an article should store its page under a name built from the article's id and title, whenever external storage is available. The existing news reading test should also confirm that the stored page can be read back.

The news screen's `setupView` builds everything the activity relies on: the login dialog, the `UIHandler`, the `MTNewsDAO`, the text size dialog and the saved stock util. It never creates the file helper that `mFileUtil` is meant to hold. The page in the web view calls back into the activity through the JavaScript interface registered as "local_obj", and its `saveHTML` method probably writes the HTML through `mFileUtil`. Since that field is never set, the call probably throws or silently stores nothing. That would explain why read pages are not kept.

The simplest fix that matches how this class is built is to create `new MTFileUtil()` in `setupView` next to the other collaborators. I could create the helper lazily inside `saveHTML`, or in each place it is used. But every other dependency of this activity is set up in one spot, and keeping it there means any other code that touches `mFileUtil` sees the same instance. I still need to check where else the field is read, to confirm nothing reaches it before `setupView` runs.

The test has to pin down the whole path rather than just check that the field is not null. I'll extend `readNewsArticleShowsServerTextAndChangesTextSize`. It sets external storage to `MEDIA_MOUNTED` through `ShadowEnvironment`, because the helper probably writes there and would refuse or fail otherwise. It then gets the "local_obj" interface from the shadow WebView and calls `saveHTML` by reflection, with `setAccessible`, since the interface class is probably not public. Finally it reads the result back with `getFileAsString("3_新能源板块午后拉升_0")`. That file name ties the stored copy to the article id and title. The meaning of the trailing `_0` is unclear; it may be a page index. The test then goes on to the existing text size checks unchanged.